The player has several faults, mostly around playlist and service state. The repeat button ignores the current repeat mode and always acts as if repeat were off, so it cannot cycle through the modes. Reconnecting to the audio service can index past the end of its playlist when the stored index is stale but not -1. Loading an asset crashes if the playlist is cleared while the load runs. The background cache scan can fail if the cache service disconnects mid-scan. Playlist matching on reconnect should also be reliable. All of these should work without crashing.

The repeat indicator handler sets `op` to `Playlist.RepeatMode.OFF` every time and then switches on it. The switch therefore always takes the OFF branch, and every tap gives the same message and the same next mode, whatever the playlist holds. The fix is to read the current mode from `playlist.repeatMode`. The playlist or its mode can be null, so I guard both and fall back to OFF. That keeps today's behaviour when there is nothing to read.

The cache scan has a concurrency problem. The scan method copies `playlist` into a local but keeps reading the `cacheService` field. `isCachedFileAvailable` reads that same field too. If the service unbinds during the scan, the field can turn null between the check at the top and the later `setRetained` calls, or the helper can look at a different service from the one the loop holds. I'll take a local snapshot of the field at the start of the scan and pass it to `isCachedFileAvailable` as a parameter. I could add null checks at each use instead, but that still leaves a window between check and use. One snapshot gives the whole pass a single consistent service. The helper keeps its null checks, so a null argument still returns false. I need to update all four call sites in the scan to the new signature.

In the service playlist sync, the comparison uses `servicePlaylist.isSameAs(playlist)` against the live field, while the surrounding code works with `currentPlaylist`. If the field changes during the sync, the decision and the later work can refer to different lists. I'll compare `servicePlaylist` with `currentPlaylist` by reference. The question here is whether the service holds this very object, not whether two lists look alike. A content match could wrongly lead the code to adopt state from a different list. I should still check what `isSameAs` compares and confirm that reference identity is the right meaning at that point.

The same block only treats `index == -1` as "no usable index". A stale index past the end of a shorter list, or any other negative value, still reaches `servicePlaylist.getItem(index)`. Checking with `isValidIndex` covers every out-of-range value. The code then falls through to the existing search by item and then by URI, which already handles the no-match case by ending at -1.

In the asset load path, `playlist.folder` is read inside a try block that may run after the playlist has been cleared. I'll use a null folder when there is no playlist. The nearby comment already says a null or empty folder means the uri is used alone, so this falls back to that documented path instead of throwing.

Tests should cover several things. The repeat button should step correctly starting from each mode, including a null mode and a null playlist. The scan should survive the cache service field being nulled partway through and still use the snapshot consistently. The reconnect sync should handle an index at or past the end of the service playlist and fall back to the search. The sync should also return early when the service holds a different playlist object. Finally, an asset load with no playlist should resolve to the bare uri.